The custom recurrence screen no longer lines up with how the bookings repository validates bookings. That repository has probably been reworked alongside the new booking-edit flow. The screen needs to validate again against the current repository API, both when it is opened for an existing booking and for a new one. Otherwise picking a custom recurrence, on its own or while editing a booking, breaks.

Right now `RecurrenceCustomActivity` calls `bookingsRepository.validateBooking` in two branches. When `spec.bookingId` is non-null and greater than zero, it validates the existing booking. Otherwise it validates a new one with the workspace ids, account, and allowance from the spec. Both calls use named arguments: `startTimeInSeconds`, `existingBookingId`, `durationInSeconds`, `recurrence`, `allowanceOfferId`, `workspaceIds`, `canConsumePartialAllowance`, `canIncurOverage`. The repository method probably now uses names like `startInSeconds`, `bookingId`, `durationInSecond`, `bookingRecurrence`, `allowanceId`, `workspacesIds`, `changeMultipleBooking` and `useBestPlan`. Kotlin named arguments must match the declared parameters, so these calls have to be renamed. A positional rewrite would be fragile given how many optional parameters there are.

The two trailing booleans are the part to check carefully. I am passing `changeMultipleBooking = true` and `useBestPlan = false` where `true` and `false` went before. Neither name obviously means the same as the old flags. `changeMultipleBooking = true` probably fits a recurrence screen, since it touches every occurrence. `useBestPlan = false` keeps the plan the user chose. I still need to confirm both against the repository's implementation.

A test should confirm two things:
- For a spec with a positive `bookingId`, the edit branch runs with that id and the spec's start time, duration and recurrence.
- For a null or non-positive id, the new-booking branch runs and passes the workspace ids, account and allowance through.